The EditMovieSheet composable singletons are declared with the concrete `ComposableLambdaImpl` class and built by calling its constructor directly. Each one is backed by an odd-looking synthetic helper class. Other sheet files, such as InteractiveImportSheet, already declare their singletons as `ComposableLambda` and create them through the runtime factory. I want EditMovieSheet to follow that same convention. Its group keys and helper indices 9 to 12 must stay exactly as they are, so that remembered state keeps matching across recompositions.

Today the EditMovieSheet singleton object exposes four `@JvmField` properties typed as `ComposableLambdaImpl`. Each is built by constructing that class directly with a group key, `false`, and an instance of the helper `ComposableSingletons$EditPathSheetKt$$ExternalSyntheticLambda0` given a byte index from 9 to 12. Depending on the concrete implementation class ties the sheet to a runtime internal. The unclear helper name is also hard to read. I plan to type the fields as the `ComposableLambda` interface and create them with `composableLambdaInstance`, which InteractiveImportSheet already uses. I also plan to use the shorter `EditPathSheetLambda0` helper name.

I could keep `ComposableLambdaImpl` and only rename the helper, but then the files would still differ in style. The factory is the path InteractiveImportSheet already takes. The group keys (-419258474, 1884929409, 2014390317, 11399329) and the `false` tracking flag must not change, because the key is what matches the lambda's remembered state across recompositions. The indices also have to stay unique across every sheet that shares the EditPathSheet helper: 0 for EditPathSheet itself, 3 to 8 for EditComicSheet, 13 to 16 for EditSeriesSheet and 17 to 20 for InteractiveImportSheet. Those files and the AddMovieSheet-backed ones need the same edit, and the helper class itself probably has to be renamed where it is defined. A test should check that each field is a `ComposableLambda` carrying its original key and that it dispatches to the same branch index as before.